The dated-value type in the progress tracker timeframe package is called DataPoint2, which is an unclear name with a stray numeric suffix. Give it a plain, meaningful name everywhere it is used, including the tests, without changing behaviour.

DataPoint2 is a small final class holding a float value and a DateTime date. SortedEntries keeps them in a TreeSet ordered by its DateComparator, where the first point added for a day stays and a later one on the same day is dropped. The mapper that builds SortedEntries from body metrics, the graph fragment that loops over entries to build chart Entry objects, and TimeFrameMathTest all refer to the class by name. The "2" suffix says nothing, so I am renaming the class to DataPoint. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The file moves with the class, and the constructor, the generic Set type in SortedEntries, both comparators, the imports, and the loop variables all change together. It is worth checking that nothing else in the project already declares a DataPoint that these imports could clash with. The existing test, sortedEntriesKeepOnePointPerDayInDateOrder, should pass unchanged apart from the type name. It still checks that two points remain and that the earlier date comes first.